On the home screen's AI tab, the X-ray card and the count card open each other's screens. Tapping X-ray lands on the count camera, and tapping count lands on the body-part picker. Both cards should open their own screens: X-ray goes to the body-part picker and count goes to the count camera. Nothing catches this today. The existing start-up tests stop before the home screen and never tap a card the way a user does. I want this covered by a test that starts the app fresh, accepts consent, follows the splash to home, opens the AI tab, taps both cards, and checks where each one lands.

The cause is in the fragment's type-to-screen mapping, `openFunction`. Type 8, the X-ray card, calls `openHistoryPage`, and type 12, the count card, calls `openCategoryPage`. Those two calls belong the other way round, so I am swapping them and noting in its doc comment which type goes where. That fix is small. The real work is a test that would have caught the swap. I could call `openFunction` directly, but that would only check the mapping against itself. I want the test to go through the same path a user takes.

The start-flow helper already has `launch`, `accept`, `next(type, timeout)`, `idle`, and a click by view id, but nothing beyond the splash. I am adding a call that chains launch, accept and `next(HomeActivity.class, 30000)` and returns the activity, or null if home never starts. To reach a tab, I look up `R.id.module_pager` as a `ModulePagerView`, get the index for a module key from `getTmpPositionByUrl`, and click that bottom tab's `R.id.content` child, since that is the view a finger hits. After `idle(300)` I return the view of the page's fragment. I prefer this to poking the pager's selection directly, because the tab's own click path is part of what I want exercised.

The cards are rows in a RecyclerView, so two things need care. First, rows that are off screen are probably not laid out, so searching for text by walking the view tree can miss them. If the first search fails, I collect every RecyclerView under the page that has an adapter, scroll each one position by position with a short idle, and search again until the text shows up. Second, the click listener is probably on the row itself and not on the inner TextView. So once I find the text, I climb parents until the next parent is a RecyclerView and click that row. If the climb leaves the lists entirely, the text is not in any list, and I click the TextView itself. If the text is never found, the climb fails with a null dereference. That is crude, but the test still fails at the right spot.

The test grants CAMERA first, because the count camera likely needs it to start. It then picks the "QFQ_AI" tab by key and clicks the card labelled `pub_identify_X_ray_simulator`. It asserts that `SelectBodyPartActivity` follows within 2000 ms. It then clicks `pub_identify_scan_count` and asserts that `CountCameraActivity` follows. With the old mapping, the first assertion would get the wrong screen and fail.